On the manage payers screen, an organiser cannot take a payer off a payment request, and cannot resend the request to a payer whose payment failed. They should be able to do both from that payer's row, so mistakes and failed payments can be fixed without starting over.

Each payer row in ManagePayersActivity already has an options control, notifyPayersOptions, that opens a list of choices. It probably offers no way to drop the payer or to resend a failed request. I plan to make the second entry depend on the payer's state. For a payer whose payment failed, it sends the request again. For other payers, it removes them. Using one slot with a state-based action keeps the menu short, and a failed payer has no need for removal to sit in the same place. Which state shows which entry is my own design and still needs checking against the other files in this change.

The test should pin down both results on the "Away trip" payment. After removal, memberPayment(506) returns nothing and "Ben Carter" no longer appears on the screen, so both the stored record and the list must update. After a resend, Paula Price's record 508 has a sent_count of 1.